The player activity stores portrait orientation as a bare 1, and back() relies on that number matching the platform's portrait constant. That link is easy to break or misread. The portrait state should be expressed through the platform constant, without changing how back() behaves.

Today the orientation switch sets CurOrientation to a literal 0 for landscape and a literal 1 for portrait. A comment explains that back() compares against Configuration.ORIENTATION_PORTRAIT, whose value is 1, so the portrait branch is the one that finishes. The behaviour is correct, but it depends on a magic number happening to match a framework constant. I am assigning Configuration.ORIENTATION_PORTRAIT directly in the portrait branch, so the comparison in back() reads as intended and the value is exactly what it was before.

I leave landscape at 0 for now. Switching it to ORIENTATION_LANDSCAPE would change the stored value from 0 to 2, and any other code that reads CurOrientation still needs a look before that is safe. I reword the comment to say plainly that landscape is stored as 0 and that back() checks only portrait. A test should confirm that back() still finishes the activity in portrait and still follows the landscape path otherwise.